The lottery test in the account jobs suite builds the gift screen straight from its start intent with a hard-coded lottery slug. It never goes through the dashboard carousel the way a user does, so a broken banner link would go unnoticed. The ticket lottery screen, which counts the user's tickets and lists the target stages in a bottom sheet, has no coverage at all. The test should reach both lotteries by tapping their carousel slides on the main screen. For the ticket lottery, it should check the ticket count, that the sheet expands, and that the first target stage is listed.

Today `lotteryDraw` calls `Robolectric.buildActivity(GiftActivity.class, GiftActivity.getStartIntent(context, "undian-akhir-tahun"))`. It waits for the gift screen to show "2", taps `undian_starts`, waits for "Anda mendapatkan", and checks the backend's lottery state and the prize text. This tests the draw itself but skips the route a user takes. In the app the lottery is reached from a banner in the dashboard carousel, and whatever the banner click does (choosing the activity, passing the slug) is never exercised. The ticket lottery screen, `TicketActivity`, is not touched by any test here.

So I want the test to start from `main(0)` and tap through the carousel. I'll add a small helper, `fromCarousel(main, position)`. It waits up to 6000 ms until the carousel's inner RecyclerView exists and its adapter has more items than the position asked for. Then it takes the ViewPager2 that is that recycler's parent and moves to the slide without smooth scrolling. It clicks the slide row's `view_background` and returns `Host.follow(main)`, the activity that was started. I reuse `ShopJobsTest.recyclerOf` rather than writing a second lookup for the pager's internal RecyclerView, and `Host.row` to get the bound row. Waiting on the item count matters because the banners probably load asynchronously from the backend. Clicking before they exist, or before the wanted slide is bound, would click nothing or the wrong banner. Setting the current item first makes sure the pager has laid out that position, so `Host.row` can find it.

With this helper, the existing gift assertions stay as they are but run on the activity opened from slide 2. I assert it is a `GiftActivity` and include `String.valueOf(gift)` in the message, so a wrong destination says what it actually opened. Slide 3 should open `TicketActivity`, checked the same way. On that screen I wait for "Jumlah Tiket Undian Kamu : 1". The gift draw just before this left `tickets."1"` at 1, so the count follows from the backend state that the draw produced. The ordering matters, and keeping both checks in one test makes that dependency explicit.

Next I click `dialog_ticket_slider`, settle briefly, and assert that the `BottomSheetBehavior` on `dialog_ticket_container` is `STATE_EXPANDED`. Checking the behavior's state is more direct than guessing from view visibility. A sheet can be visible while collapsed, and the point of tapping the slider is to expand it. Then the first row of `dialog_ticket_target_list` should contain "Tahap 1". That shows the targets came from the backend and were bound into the list. The imports needed are ViewPager2, BottomSheetBehavior and TicketActivity.

This depends on the fake backend serving at least four carousel items, with slides 2 and 3 pointing at the two lotteries, and on the ticket screen's data. That probably means changes in the backend fixture and possibly in the ticket screen itself, which I still need to look at. The positions are hard-coded, so reordering the banners will break this test. I accept that, because it is exactly the user-visible route being pinned down.